The contact list screen still calls the shared dialog factory by older method names for showing a contact's info dialog and for dismissing it on pause. It should use the factory's current calls, so the screen builds and keeps opening and closing that dialog as before.

Today `ContactListFragment` opens the contact info dialog from `onContactRemoved` via `dialogFactory.showContactInfo(contact.id)`, and in `onPause` it clears it with `dismissAllTagged("CONTACT_INFO")`. Other screens are being moved to the factory's current names, such as the group members screen now calling `showNoContactsSelectedDialog` instead of `showNoMemberSelectedDialog`. So this fragment probably refers to names the factory no longer offers. The fix is to call `showContactInfoDialog` with the same id and `dismissDialog` with the same "CONTACT_INFO" tag. Adding aliases back to the factory would only keep two names alive for the same thing.

One point still needs a look. `dismissAllTagged` suggests it closes every dialog carrying the tag, while `dismissDialog` may close only one. If several info dialogs can stack, I have to confirm that all of them still close on pause. A test should check that removing a contact opens the info dialog for that contact's id, and that pausing the screen leaves no "CONTACT_INFO" dialog showing.